Several entries in the side drawer show a different label from the title of the screen they open. Profile, Share, My Network, Downline, Product List, Write a Review, Monitoring, Privacy Policy, Wallet and Change App Icon each use their own drawer-only wording. So a user taps one label and lands on a screen whose header says something else. This looks inconsistent and makes the menu harder to trust. Each of these entries should default to the same text its screen already shows. Any label the backend supplies should still take precedence, as it does today.

The drawer is built in `MainActivity` by a series of `addMenuEntry` calls. Each call pairs a menu constant with a `DatabaseUtils` key and a string resource. For Profile, Share, My Network, Downline, Product List, Write a Review, Monitoring, Privacy Policy and Wallet, that resource is a `drawer_*` string. The Change Icon entry skips the helper and adds `getString(R.string.drawer_change_icon)` directly. `addMenuEntry` probably looks up the key for a server-provided title and falls back to the resource when none is stored. I still need to confirm that inside the helper, but it is how the rest of this block reads.

The problem is the fallback text, not the lookup. Those `drawer_*` strings are drawer-specific wording, while each screen sets its header from a different resource. When no server title exists, the two disagree. The inbox entry already does what I want: the comment says it keeps the title its screen shows, and it uses `R.string.inbox`. The Linked Banks entry also already uses `linked_bank_account`, the same name as its screen title key.

The narrowest fix is to point each fallback at the resource the destination screen already uses. Those are `profile`, `share_title`, `my_network`, `downline`, `product_product_list`, `write_a_review`, `monitoring`, `privacy_policy`, `meldelia_wallet` and `str_chnge_app_icon_title`. I prefer this to editing the text of the `drawer_*` strings. Editing would keep two resources that have to be kept in step, in every locale, forever. Reusing one resource per screen means the header and the drawer cannot drift apart again. I am not changing `addMenuEntry` or the keys. The server override path stays exactly as it is; only the default changes. Before relying on each name, I will open the matching fragment or activity and confirm it really sets its title from that resource. Names like `str_chnge_app_icon_title` and `product_product_list` are odd enough that I should not assume.

Three entries keep their drawer strings for now: How It Works, Documents and Messaging. I need to check what their screens use for a title. If they have a matching resource, they belong in the same change. If they have none, they stay as they are. The Extra Pay entry gets its title from `getExtraPayTitle()`, which I leave alone. The order of entries is unchanged, so any code that maps a tapped position to `menuEntries` is unaffected.

Once the switch is made, some `drawer_*` strings may no longer be referenced anywhere. Before deleting any of them, I need to search the rest of the project, including layouts and other classes. Lint will flag the unused ones. Deleting them also removes their translations, so I should check that every target resource exists in each locale the drawer strings covered. Otherwise some languages will fall back to the default.

A test should open the drawer with no stored left-menu titles. For each affected entry, it should assert that the label equals the string the destination screen uses as its header. A second case should store a server title for one key and confirm the drawer still shows that value, which protects the override path. A check that Change App Icon shows the same text as its screen would cover the one affected entry that does not go through `addMenuEntry`.